Picking an audio file in the list to trim it sometimes does nothing at all. When the file has no matching media entry, or its path contains "%" or "_", the lookup either fails quietly or picks up the wrong entry, and the user sees no message. Each row that loads its duration also leaves a media player open. Tracks of an hour or longer show only minutes and seconds, so a long recording looks short. The list should open the right file or clearly say it cannot, free what it opens, and show hours when a track has them.

Right now `getAudioUri` queries the external audio table with `_data LIKE ?` and passes the raw path as the argument. A "%" or "_" in a folder or file name then acts as a wildcard, so the query can match some other row. When nothing matches, `moveToFirst` returns false and is ignored, and `getLong` on the empty cursor throws. So failure reaches `doInBackground` only as an exception, and the catch just prints the stack trace.

The `else` branch in `AudioTrimTask` calls `Toast.makeText(...).show()` directly on the worker thread. As the comment notes, that throws without a Looper and the catch swallows it. That branch is also unreachable today, because `getAudioUri` never returns null. Either way the user sees nothing. The task already declares `String` as its progress type and has an empty `onProgressUpdate`, so the natural fix is to have the background code call `publishProgress` with the message and let `onProgressUpdate` show the Toast on the main thread. I considered catching the miss inside `getAudioUri` and returning a sentinel URI, but a null return is simpler and matches the existing `audioUri != null` check.

For the lookup I plan to compare with `_data = ?`, read the id only when `moveToFirst` succeeds, otherwise use -1, close the cursor in both cases, and return null for -1. The null branch then publishes "Cannot retrieve selected audio". I also want the catch block to publish the same text, so any other failure still reaches the user. One example is a null cursor from the resolver, which would still throw on `moveToFirst`. The media ids I get back are probably never -1, but it is worth keeping that in mind as the sentinel. The `startActivity` call from the worker thread stays as it is; its comment already explains what it needs.

`getAudioDuration` calls `MediaPlayer.create(...).getDuration()` and drops the player without releasing it. I intend to keep a reference, read the duration, then call `release()`. A null from `create` still throws there, and the doc comment should keep saying so while also stating that the player is now released. For the row text, `onBindViewHolder` already computes `hours` but formats only minutes and seconds. I will use "%02d:%02d:%02d" when `hours > 0` and leave the existing "%02d:%02d" form otherwise. That way 90 000 ms still reads "01:30", and a track over an hour gains a leading hour field. The comments next to the lookup, the task, and the formatting need rewording to match the new behaviour.

The video list adapter has the same duration leak, the same `LIKE` lookup and the same mm:ss display, so it should get identical changes to stay consistent. Other adapters that query the media store probably deserve a look for unclosed cursors as well.

A test should check the formatting on both sides of the boundary: under an hour gives "mm:ss", and at or above an hour gives "hh:mm:ss". It should check that a path with no media row shows the "Cannot retrieve selected audio" Toast and starts no activity. It should also check that a path containing "_" or "%" resolves only its own row and not a neighbour it would have matched as a pattern. With Robolectric, durations probably need to be registered through `ShadowMediaPlayer` for a `DataSource`, and the paused AsyncTask needs to be run and the main looper idled before the Toast can be asserted.